The view binding classes for our layouts currently import ViewBinding and a view-lookup helper from ad-hoc local packages. These packages differ from file to file (viewbinding in some, binding in others), and so do the helper's method names. These binding classes should use the standard AndroidX view binding library instead, so the bindings stay consistent, compile against one supported dependency, and no longer rely on a bespoke helper.

In this binding class, bind looks up docBadgeIcon, docBadgeText, docDescription and docName through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so id names the missing view. Both ViewBinding and ViewFinder come from a package called viewbinding. Across the other bindings that package is sometimes binding instead, and the helper method is findChildViewById in some files but findChild or findChildView in others. That inconsistency is the real problem. Switching every file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one supported API and avoids patching a homegrown one.

The lookup order, the casts and the missingId/break flow stay as they are. Only the import lines and the helper class name change here. AndroidX's findChildViewById is generic, so the casts are redundant but harmless. The module probably needs the androidx viewbinding dependency enabled, which still needs a check. Once no file imports the old local packages, they can probably go, but that needs a search first. A test should confirm that bind succeeds on the real layout, and that it throws naming docBadgeIcon when that child is absent.